ImageFragment still carries generic template names: its stored argument field is called `param1`, and `newInstance` takes a `param1` parameter, even though the value is an image URL. This makes the fragment harder to read and maintain. Rename these to describe what they hold, with no change in behaviour, and tidy the single-use Picasso local.

The fragment stores its bundle argument in a field named `param1`, and the factory `newInstance(param1: String)` puts it into the bundle under the key constant `URL`. The constant's value stays "param1", so the key written and read is unchanged. Renaming the field and the factory parameter to `url` only affects Kotlin identifiers. A positional caller of `newInstance` is unaffected. A caller using the named argument `param1 =` would break, so I should probably search the project for such calls. The image load still reads `arguments!!.getString(URL)` directly rather than the field, and I leave that as it is to keep behaviour identical.

The local `picassoInstance` is used exactly once, so I inline `Picasso.with(context)` into the load chain. The appended "&fit=crop&w=…&h=…" suffix and the comment explaining it stay as they are. `skipMemoryCache` and the callback also stay. Since nothing observable changes, a test would simply confirm that `newInstance` with a URL yields a fragment whose arguments hold that string under `URL`.